A snapshot taken from the camera home screen does not show up in the phone album. The snapshot is saved under a name or location that the album does not recognise, so users cannot find photos they just took. Taking a snapshot during live view and then opening the album should show that picture.

In live view, MainCameraFragment's snapshotButton writes the current frame to storage. The albumButton then starts the Historicalimage activity, and its phoneImageFragment lists images through an adapter. The complaint is that the album shows nothing afterwards. Most likely the snapshot's file name or folder does not match what the phone album reads. I want the naming to be decided by how the album reads files, not patched separately in each place, so the two sides cannot drift apart again. Where exactly the mismatch lies still needs a look in the snapshot path and in the album's file filter.

The test should follow the real user flow. It starts from a playing fragment, clicks snapshot, then clicks album. It takes the intent that was actually fired from shadowOf the activity's next started activity and builds Historicalimage from it with Robolectric. It then asserts that the phone image adapter holds exactly one image. Using the real intent also checks that any extras the album needs are passed along.